The Settings screen has an auto-update switch, but turning it off does nothing. The index screen still checks for a new version at startup and opens the install screen. The switch should control that startup check: with it off there is no check, and with it on the check runs as before.

Right now `UpdateCheckPresenter.start()` calls `checkUpdate()` whenever `shouldCheckUpdate` is true, and that flag is set by the presenter's own caller. Nothing consults the user's preference. The settings model already holds the switches, and the auto-update row probably maps to `getToggleThree()`, though I want to confirm that mapping against the Settings screen binding. The simplest fix is to read `SettingManager.getInstance().getSettingModel().getToggleThree()` at the moment `start()` runs. I'll combine it with the existing flag and leave `checkUpdate()` alone, so the manual "check for update" button on the About screen keeps working regardless of the switch. I'm reading the setting at start time rather than caching it in the constructor, so a change made just before returning to the index is honoured. I'll add a short comment so the dependency is visible.

A test should start a fake server advertising a newer version. It flips the Settings switch off, opens the index after login, and asserts that no activity starts. It then flips the switch back on and asserts that `UpdateInstallActivity` launches. Each pass should assert the switch's checked state first, so the test doesn't rely on the starting default.